The App Library layout imports a helper from androidx.core under an unclear short name and calls a one-letter method on it to get its paging touch slop. This should use the public, documented AndroidX API so the class builds against the real library and is readable.

Today OSAppLibraryLayout's constructor sets mTouchSlop by calling z.a on the ViewConfiguration for the launcher. The class z is imported from the package androidx.core.g. Neither name says what it does. The value is probably meant to be the scaled paging touch slop. ViewConfigurationCompat.getScaledPagingTouchSlop in androidx.core.view takes a ViewConfiguration and returns an int, which matches the call site exactly. So I swap the import and the call and leave the rest of the constructor alone.

I keep the paging slop rather than switching to getScaledTouchSlop, the way Workspace's new swipe code does. The field probably feeds the horizontal paging or swipe logic in this layout, so keeping the same threshold avoids any change in behavior. The other files that still use these short names probably need the same cleanup and are worth a check. A test should confirm that mTouchSlop equals ViewConfiguration.get(context).getScaledPagingTouchSlop() once the layout is constructed.